In PluginLoader, `unbindApkPlugin` always unbinds whatever connection the most recent bind stored. When two APK plugin queries overlap, a caller can release the wrong service. It can also pair one binding's connected flag with another binding's connection. Unbinding should target the exact connection the caller names, through one unbind path, so each binding is released on its own.

Today there are two unbind paths. `unbindApkPlugin(boolean isBind)` reads the `mServiceConnection` field. Every bind call overwrites that field, so the method acts on the latest binding. The private `unbindConnection(ServiceConnection, boolean)` does the same try/unbind/log work for a connection passed in. The anonymous connections in both query paths already call `unbindConnection(this, apkBind)` in their finally blocks, so the callbacks are right. The field-based method is the hazard. The javadoc says isBind must be the connection's own flag. Yet the method pairs a caller's flag with whichever connection happens to be in the field. A second bind in flight breaks that pairing.

Rather than keep both, I fold them into one. `unbindApkPlugin` takes the connection explicitly and keeps the null and isBind guard and the exception logging. The two finally blocks switch to it, and the private helper goes away. I still store `mServiceConnection` on bind, and I update the class comment to say each callback unbinds its own connection. Any other caller of the old one-argument form, for example another class in the same package, still needs a look, because the signature changes. A test should start two overlapping binds and check that each callback unbinds only its own connection. It should also check that a connection whose flag is false is never passed to unbindService.